The end of this AdminTest test repeats the same seller-filter check twice, once for the Orders screen and once for Reports, with only the screen name and the expected and unexpected amounts changing. I want that duplication folded into one form, so the two checks stay in step and the intent is clear at a glance.

Right now the test ends with two nearly identical blocks. Each presses Back, holds the unfiltered request with holdUnfiltered on a path under /api that lacks sellerId, opens the screen, picks "All sellers" and then "Sam Seller", waits for the Sam-only text, releases the gate, and checks with neverShows that the all-sellers total never appears. The only differences are the screen label, the endpoint path, and the two strings. The endpoint happens to be the label in lower case ("Orders" to /api/orders, "Reports" to /api/reports), so I can derive the path and don't need a separate value for it.

I'll loop over a short list of triples holding the screen, the Sam-only text, and the all-sellers text, and destructure each one. This keeps the steps in the same order, which matters: Back has to come before each screen opens, and the gate has to be reassigned before the click that fires the request. A helper function would also remove the duplication, but it would take the same three arguments and add indirection for only two uses, so an inline loop with a one-line comment is enough. The behaviour being checked stays the same: a stale unfiltered response must not overwrite the filtered view.